Request codes are bare numbers like 300001, 400002 and 900003. Presenters pass them to HttpLoader, and the fragments and activities that get them back in updateUI compare against those same numbers. Nothing links the sending side to the receiving side. A typo in one place, or changing a code in one place but not the other, makes a response drop silently. The wanted outcome is that each code is defined once under a readable name, with senders and receivers both referring to that name. Runtime behaviour stays exactly the same.

Right now the commodity detail fragment's updateUI branches on literal integers. 100006 means user info loaded, 300001 means the product detail arrived, 400002 means the cart add succeeded, 400006 means the cart count came back, and 900003 means the collect request succeeded. CommodityDetailsActivity, the two group-buy screens and MineFragment do the same. The presenters send matching literals: CommodityDetailPresenterImpl passes 300001, 300002 and 300003, and BuyCarPresenterImpl passes 400001 through 400006. The only thing keeping each pair in sync is that someone typed the same digits twice. The comments above each branch exist mostly to say what a number means.

I'm replacing the literals with named static int constants in a shared TagConstants class under the constant package. The names are getUserInfo, getProduct, appointDetail, getUserImg, addcart, editCart, refreshCart, checkCart, getCart and collection. Each keeps its current numeric value, so any code still comparing against a raw number keeps working. I considered two alternatives. An enum doesn't fit because the HttpLoader callbacks and updateUI both take a plain int, and an enum would force signature changes everywhere. Per-presenter constants would scatter the codes again, and several screens listen to codes from more than one presenter. For example, this fragment handles both user-info and cart codes.

The risky part is the values. Each constant must equal the literal it replaces, otherwise a sender and receiver that used to match will stop matching. The constants should also be compile-time constants (static final) so the int comparisons stay as they are. In this fragment the comments still cite the numbers, such as "100006: user info loaded". That's fine as long as the values don't change, but they will drift if someone renumbers later. Other presenters, such as the user-info and collect ones, and any other screens using these numbers probably need the same sweep. I'll grep for six-digit literals passed to HttpLoader.doHttp or compared in updateUI.

A test should assert each constant's value against the old literal. That includes getUserInfo at 100006, getProduct at 300001, addcart at 400002, getCart at 400006 and collection at 900003. It should also assert that no two constants share a value, since a clash would send one response into another handler.